The login screens and registration flow depend on a set of remotely configured switches that nothing in the login feature-switch class answers today. These cover rollback to the old login page, showing or hiding the global-page entry in the more-panel, dropping cached biometric login on mismatch, email sign-in and registration, the v4 and new layouts, retrying local quick login, skipping the post-registration password check, the new register flow, asking the server for the register type, and carrying the phone number to the student page. Each switch should be readable and off unless configured.

The class already groups login switches and ends with an accessor that keeps a cached corp-id roll value. It also has a shared helper, isContactFlagEnabled, that reads a named flag. None of the thirteen behaviours the login and registration screens need to gate has an accessor yet, so those screens have nothing to ask. The fix is one static boolean accessor per switch. Each returns isContactFlagEnabled for its own key, and every key follows the login_…_android pattern.

I am routing every new switch through isContactFlagEnabled. The cached pattern used for the corp-id roll is not needed here because these are plain on/off checks with no derived value to hold. Calling GaeaConfigInterface directly, the way the contact feature flags class does, would scatter the config group and default across thirteen call sites. The helper keeps all of that in one place. Each accessor's doc comment promises the switch is off when not configured. I still need to confirm that isContactFlagEnabled really falls back to false for a missing key, because every new switch depends on that default.

A few of the switches are named in the negative: rollback disabled, and password check disabled. For these, "off" keeps today's behaviour, which is the right default for an unconfigured switch. The global-page entry has two separate switches, forced and hidden, and both could be turned on at once. This class only reports the two values. Whichever more-panel code reads them has to decide which wins, and I should look at that caller rather than resolve the conflict here. The layout pair, v4 and new layout, raises the same question. The screens that consume these switches also need to be checked so they call the accessors and do not read the keys themselves.

A test should cover each accessor. With nothing configured, every accessor should return false. Turning a single key on should flip only its own accessor. That second check catches a copy-paste key mix-up between neighbouring switches, such as email login against email register, or the forced and hidden entry switches.